The popup classes bind their data holders and list items with hard-coded data-binding variable ids (34, 27 and 8). Those numbers are generated and can shift whenever a layout variable is added or renamed. When they shift, popups and their items silently stop binding, with no compile error. Bindings should follow the declared variable names so they survive regeneration.

In CabinetChoosePopup, initView inflates popup_export_cabinet_choose and calls setVariable with the literal 34 to attach dataHolder. setAdapter registers item_export_select_cabinet with BaseMultiAdapter.Builder.addType and passes the literal 27 as the item's variable id. Those integers are indexes into the generated BR class. The generator assigns them from the sorted set of every variable name in the module. Adding any new variable anywhere can renumber them. setVariable then either ignores the id or, worse, binds the wrong variable, and nothing fails at compile time. The fix is to reference the generated constants BR.popup and BR.model through the com.dradavel.cabinetManage.BR import. I could instead keep the numbers behind a local constant or comment, but that only documents the fragility.

The same pattern repeats in BatchChooseCabinetPopup, ChooseCabinetPopup, PriceTemplatePopup, ChooseGridPopup, ShelvesNoSelectPopup and SmsPushRecordPopup. In SmsPushRecordPopup the id 8 probably maps to BR.bean. I still need to confirm each layout actually declares the variable name I map to, or the constant won't exist. A check should show each popup's item rows rendering their model data and the holder's click handlers firing.